The view-binding classes for our layouts, such as PopupMenuBinding, use generic local and parameter names like linearLayout, textView, textView2 and findChildViewById. These names say nothing about which view in the layout they hold. That makes the bind logic and the private constructors hard to read and easy to get wrong, because it is not obvious which TextView is cancel and which is confirm. The wanted outcome is that every parameter and local variable carries the name of the field or view id it corresponds to. Behaviour and the public API stay unchanged.

Today the private constructor of PopupMenuBinding takes linearLayout, recyclerView, textView, textView2 and view, and assigns them to rootView, recyclerView, tvCancel, tvConfirm and viewShade. The static bind method looks up R.id.recycler_view, R.id.tv_cancel, R.id.tv_confirm and R.id.view_shade in turn. It stores each result in a similarly generic local, with the last one named findChildViewById, which is the name of the method that produced it. Nothing is broken. The risk is readability: textView and textView2 are positional, so swapping them in the constructor call would compile and silently bind cancel to confirm.

I am renaming the parameters and locals to match the public fields they feed: rootView, tvCancel, tvConfirm and viewShade. Adding comments instead would leave the positional names in place, and renaming the public fields would break callers, so neither is a better option. The renaming makes each assignment read this.x = x and makes the constructor call in bind line up visibly with the field order. The other binding classes have the same problem and get the same treatment for consistency, including PopupTopListLayoutBinding, ActivitySocAlbumSelectBinding and LayoutTimePeriodSelectBinding. Any remaining binding classes with generic names still need a look.

The change has to stay purely mechanical. The lookup order, the running i id used for the missing-view message, the (LinearLayout) cast on the root, and the AppMethodBeat calls all stay as they are. The new locals must not shadow anything in a way that changes meaning; naming the root parameter rootView inside the constructor is fine because of this.rootView. A test should inflate the popup layout, call bind, and check that tvCancel and tvConfirm point at the views with ids tv_cancel and tv_confirm. It should also check that a layout missing tv_cancel still fails with that id named.